The linkage scrolling code is hard to follow. A local holding the primary adapter is called `controller`, the scroll call passes a bare `1` as its snap mode, and the group-click listener class has a vague name. I want clear names that state intent, with no change in behaviour.

When the scroll listener finds the group matching `linkageView.lastGroupName`, it takes `linkageView.primaryAdapter` into a local named `controller`. It sets `selectedPosition`, calls `notifyDataSetChanged`, and then calls `RecyclerViewScrollHelper.scrollToPosition` on the primary RecyclerView with the literal `1` as the snap preference. That `1` is `LinearSmoothScroller.SNAP_TO_END`. Nothing in the code says so, and a reader could easily take it for an offset or a count. I'll rename the local to `primaryAdapter` and pass the named constant, importing `LinearSmoothScroller`. Because the constant has the same value, the scroll still lands the selected group at the end of the visible area. The loop, which updates on every match, stays as it is.

The class implementing `OnLinkageListener`, currently `ViewReference`, handles taps on groups, so I'll rename it to `LinkageClickListener`. Every place that constructs or references it needs a look so it keeps compiling. No logic changes, so existing behaviour should hold. A test can check that the primary selection and scroll target still follow the topmost secondary group.